The MingLu directory screens compare and pass status codes as bare numbers: 1, 2, 20, 99, 0, 10 and 1001. The audit list view model chooses its header text and its data source this way. These magic numbers are hard to read and easy to let drift apart across files. Replace them with shared named status values and keep the behaviour the same.

Today MingLuAuditListViewModel checks `status == 1` to choose between "等待一审" and "等待二审". Any other value, 20 included, gets the second-review text. loadData sends isSearch first to loadSearchList, then sends `status == 20` to loadRejectedList, and everything else to loadPendingApproval. These same literals are repeated in the list activity's fragment factory, the audit fragment's checkbox and bottom-bar visibility, and the access-management fragment and view model (99, 0). Nothing ties them together, so a typo in one place would quietly break the match with another.

I'll use the constants in com.zenveno.fcmall.srm.util.Const: MINGLU_STATUS_FIRST for 1 and MINGLU_STATUS_FAILED for 20. That file is already the shared home for these values, so it's better than a local companion object in each class. This must stay a pure rename. The constants have to hold exactly the old integers, or the newInstance arguments and the equality checks would stop lining up. The other files need the same swap in the same change. A test should check that status 1 gives first-review text, that 20 and other values give second-review text, and that 20 with no search calls the rejected loader.